When the API interceptor rewrites a request to add the encrypted body and the platform header, every request goes out as a POST, even if the caller used PUT, PATCH or DELETE. The token-only payload also gets sent without URL-encoding, unlike the other payload path. As a result, backend calls can hit the wrong method, and the server may fail to decode the ciphertext. Rewritten requests should keep their original HTTP method and always carry a properly URL-encoded `data` value.

In `intercept`, when a rewritten body exists, the builder calls `.post(body)`, which forces POST no matter which method `original` used. A PUT or PATCH that the interceptor processes therefore reaches the server as a POST. Using `.method(original.method(), body)` keeps the caller's verb and still attaches the new body and the `platform` header. I need to check whether any of these requests are GET or HEAD with a non-null body, because OkHttp rejects a body for those methods. The body probably only comes from requests that already had one, but that still needs a look.

In the body-building method, the other branch URL-encodes its ciphertext, but the branch that sends only `Token` writes raw `Encryption.encryptString` output after `data=`. Base64-style characters such as `+`, `/` and `=` would then be misread in a form body. Wrapping it in `Uri.encode` makes both branches consistent, and the comment should say so. Tests should check that a PUT stays a PUT after interception and that the token-only body is decoded back to the exact ciphertext.